When health endpoints are sorted by a custom order, any endpoint missing from the list is compared to listed ones by view name string. Listed endpoints can end up after unlisted ones, and the order breaks. Listed names should always come first, with the unlisted ones sorted by name after them.

Right now compare in HealthEndpointComparatorCustom uses list positions only when both view names are in order. In every other case it falls back to String compareTo on the view names. So a listed and an unlisted endpoint are ranked alphabetically against each other, while two listed ones are ranked by position. Mixing the two rules can make the comparison inconsistent, and the custom order stops holding once unlisted endpoints turn up.

I'll add a middle case for when exactly one name is listed: the listed one returns -1 and the unlisted one returns 1. The both-listed and neither-listed branches stay as they are, including the case-sensitive compareTo. I'll keep the non-short-circuit & style the existing check uses and test with | here, since contains has no side effects. A test should cover a listed name sorting before an unlisted one in both argument orders, and a mixed collection sorting as listed-by-position, then the rest by name.